Fragments hosted by our activities cannot get their dependencies. DaggerAppCompatActivity keeps its injector field package-private, so our DI setup cannot hand an activity a fragment-aware injector. Fragments end up uninjected. Activities should expose an injector that their fragments can be injected through.

Today BaseActivity extends DaggerAppCompatActivity and relies on its built-in androidInjector() method. That method returns a field that DaggerAppCompatActivity keeps package-private. Our injector code in app.di builds each activity's subcomponent through per-activity factory providers such as MainRightActivityFactoryProvider. It cannot write that field, so fragments asking the activity for an injector get nothing useful. The new LazyFragment walks up to the nearest parent fragment or activity that implements HasAndroidInjector and uses its androidInjector(). That only works if the activity really returns a DispatchingAndroidInjector that knows about VideoFragment, ProgressFragment, SettingsFragment and the others.

I'll add a public DispatchingAndroidInjector<Object> field on BaseActivity and override androidInjector() to return it. The activity injector in app.di then assigns it, much as LazyFragment exposes its own public field for child fragments. I'm choosing this over making the base field reachable through reflection or from a helper in its package. If the injector never sets the field, androidInjector() returns null. LazyFragment tolerates a null injector by skipping injection. A test should check that a fragment under MainRightActivity actually receives its members.